Three GUI tests drive a Swing file chooser by hand: the test in this file, RixCppWriterTest and RixPluginTest. Each one starts the dialog later on the event thread, waits for the chooser to appear, then selects a file and approves it on the event thread. That same block of about seven lines is copied into all three tests. It is noisy and easy to get subtly wrong. I want tests to say "show this dialog and pick this file" in one step, with unchanged behaviour.

Right now the shared helper shownChooser only handles the middle step. It polls Window.getWindows() up to 200 times, sleeping 25 ms between tries, for a showing JDialog whose first content component is a JFileChooser, and returns that chooser. Each caller still has to queue the opening action with SwingUtilities.invokeLater before calling it. Afterwards each caller has to call setSelectedFile and approveSelection inside invokeAndWait. I'll turn it into choose(Runnable shows, File file), which does all three steps. It has to stay in this test class as a public static method, because the two RixPlugins tests import it statically. Their imports move from shownChooser to choose, and they drop the JFileChooser import they no longer need.

RixPluginTest also puts w.setText and w.setSelected into the same invokeAndWait as the approval. Once choose has done its own invokeAndWait, those calls can run in a separate one afterwards. The order on the event thread stays the same, so nothing should change. The existing edge case stays as it is: if no chooser shows within the polling window, chooser is null and the invokeAndWait fails inside the lambda. This is a refactor, so the proof is the existing tests. The include-path test must still see "/usr/include" plus the path separator and home, and the Save As tests must still build the newly saved file.